Opening any on-screen touch pad crashes. Touching the shared table of pad-side lambdas fails while it initialises with a ClassCastException, so no system gets a pad. Every supported system should show both halves of its pad without crashing: Atari 7800, DOS, Genesis 6-button, Lynx, N64, both DS cores, NES, NGP, 3DS, PC Engine, PSP, PSX, SNES, and WonderSwan in landscape and portrait. The table should also hold only the entries those pads actually use, so that it matches the blocks that exist and is easier to keep paired correctly.

Right now TouchControllerLambda is an alias for Function5 over CalsaRioScope, Modifier, the settings, Composer and Int. Every entry in the singletons object builds its value with composableLambdaInstance and casts the result with `as TouchControllerLambda`. The doc comment states that the parameter order matches how the composable lambda is invoked, and on that point it is correct. The problem is the cast.

The cast targets a function type, so Kotlin adds an arity check ahead of the checkcast. That check reads the ComposableLambdaImpl as a Function2, and the arity does not match five, so it throws. Because all of the entries are property initialisers of a single object, one failure makes the whole object fail to initialise. That explains why every pad breaks, not only one. Reordering parameters cannot fix this. The object's shape never passes the function-arity test, whatever order the parameters are in.

One fix would be to keep the Function5 alias and avoid the arity check with a generic unchecked cast. The block helper for the table already does exactly that to turn a composable side into a plain Function5. For the entries, though, that would only hide the real type. I would rather type the alias honestly as ComposableLambda. That interface has an invoke overload taking three parameters followed by the Composer and the change flags. So a call such as id.left(this, Modifier.fillMaxSize(), settings, currentComposer, 0) still resolves, and inside it the impl calls its block as a Function5. That is why the blocks themselves have to stay real Function5 objects. After this change the `as TouchControllerLambda` turns into an ordinary interface checkcast. composableLambdaInstance probably returns a ComposableLambda already, which would make the cast redundant, but I will leave it in place to keep each entry's form unchanged. One cost is that ComposableLambda comes from androidx.compose.runtime.internal, so a Compose upgrade could break this. I will use the fully qualified name in the alias so the dependency is easy to find.

I am also trimming the table. lambda_4 and lambda_30 through lambda_46 are not used by any system's pad. The pad mapping uses lambda_1 through lambda_29 except lambda_4, then lambda_47 through lambda_50. The dropped entries point at blocks 34 and 24 through 41. Those blocks are probably no longer defined alongside the new layout code, and if that is the case, keeping the entries would not compile. Each entry that stays keeps its group key next to the block it already had, and the comments about which key goes with which block must stay accurate. lambda_5 still uses block 45 and lambda_50 still uses block 46. Even so, I need to read the remark about block numbers jumping from 45 onward again after the trim, to confirm it still says what it should.

For edge cases, the change flags sent by callers are 0, so the lambdas compare their arguments themselves before recomposing their content. That is acceptable for now. Left and right sides are both laid out to fill the same Box, so each side has to stay in its own bottom corner. I also need to check that no other caller still treats an entry as a Function5 or references one of the removed entries.

A test should force the object to initialise and read every remaining entry, and assert that no exception is thrown and that each entry is a ComposableLambda. A Compose UI test should then render each system's pad and confirm that both sides compose.